In the photo editor's filter list, tapping the "no filter" entry does nothing. The photo keeps its current filter, the filter panels and adjustment slider stay open, and the list still marks the last filter as selected. Tapping it should return the photo to its unfiltered look, close those controls, and clear the list's selection.

Right now onViewClicked in FilterCateFragment is an empty @OnClick handler, so the "no filter" view is wired up but has no effect. The fragment reports filter choices through filterListener, and in the photo editor that listener is a PhotoFilterController. I mean to cast to it only when an instanceof check passes, so the fragment keeps working with any other listener. Through the controller I reset currentFilter to null and apply a plain GPUImageFilter via controller.listener, which gives the unfiltered photo. I also make photoFilterCollection and photoFilterAdjustment INVISIBLE and bottomSeekbar GONE, so no stale slider stays behind for a filter that is no longer active.

On the list side, the previously tagged holder loses its item_select_filter_tag marker only if selectedHolder is non-null, since nothing may have been picked yet. After that I clear selectedHolder and set selectedPosition to -1. A test should pick a filter, tap "no filter", and then check that the photo renders unfiltered, the three controls are hidden, and no item in the list shows as selected.